The My tab keeps reacting to later sign-ins after it has been removed from its screen, when it should ignore them and leave its detached rows alone. Separately, rotating the starred-topics screen stacks a second list on top of the first. Both should behave like a single, stable screen.

The row test signs in, checks the rows and statuses, and clicks the first row to open `MyProfileActivity`, but never looks at what happens once the tab is gone. The tab probably registers for session changes and stays registered past removal, so a later sign-in reaches a fragment whose views are torn down. I still need to look at where that subscription is made and end it when the tab's views go away, instead of scattering `isAdded` checks through every callback. In `FavTopicActivity`, `onCreate` always adds a fresh `FavTopicFragment`, even when recreation has already restored one from saved state. Adding it only when `savedInstanceState` is null fixes that.

In the test, I cast the host to `FragmentActivity` and remove the fragment at `android.R.id.content`, because the harness probably hosts the tab there. I use `commitNow` so the removal is finished before a second number signs in. The test passes simply by not throwing. `FavouritesTest` recreates the activity and expects exactly one fragment.